Custom-field export and import in the service client use the platform default encoding. An export written on one machine can come back garbled when it is imported on another. Both the exported file and the file read for import should always be UTF-8, so non-ASCII field names and values survive the round trip.

The export path builds its writer on a plain FileWriter(fileName), which encodes with the JVM default charset. The import path reads the whole file with IOUtils.toString(is), which decodes with the default charset too. When that default isn't UTF-8, non-ASCII characters in custom fields are lost or mangled on export. A UTF-8 file is also misread on import. The fix is to pass StandardCharsets.UTF_8 explicitly in both places. For the writer I can use the FileWriter constructor that takes a Charset, which probably needs Java 11 or later. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but the existing comment about truncating before the server call still holds either way.

The writer and the reader have to change together, because fixing only one side still leaves a mismatch. The single-argument toString is deprecated anyway. A test should export a value with accented or non-Latin characters under a non-UTF-8 default. It should then check that the file bytes are UTF-8 and that importing them gives back the same string.